The backup branch of the APK click handler is hard to read. Its locals have names like dialog1, activity1, path1 and c2, which say nothing about what they hold. One of them, path1, is a pointless copy of filePath. A reader has to trace each cast to tell the info dialog apart from the activity and the presenter holder. This matters because the branch mixes API-level checks, permission requests and presenter calls. I want the branch to read clearly, with descriptive local names, and its behaviour left exactly as it is now.

Today the default branch casts host to AppManagerActivity.AppInfoDialogFragment as dialog1 and context to AppManagerActivity as activity1. It copies filePath into path1 and reads activity1.presenterHolder into c2. It first records a PendingAction with the path. On SDK 30 and above it calls backupApk if Environment.isExternalStorageManager() is true. Otherwise it opens the manage-storage settings with request code 1647 and marks the ad start time. Below 30 it checks the storage permissions through actionBarHelper. If they are held it calls backupApk. If not, it requests them with a PermissionCallback(10, activity, path). Either way it dismisses the dialog at the end.

Nothing here is broken. The problem is only that the names are unclear. The numbered suffixes hint at other dialog and activity locals that once shared the scope, but this branch has just one of each, so the suffixes carry no meaning. I rename them to infoDialog, managerActivity and presenterHolder. The last one matches the field it comes from. I also drop path1 and use filePath directly. It is probably a parameter or final field that the branch never reassigns, so the copy adds nothing. I need to confirm that before removing it. I keep helper, perms, def, logger and currentApi, because those names already say well enough what they hold. I also leave the bare getClass() calls and the unused locals in place. Removing them is a separate judgement, and I want this step to be a pure rename.

The sibling DialogActionListener gets the same treatment: activity1 becomes bigFilesActivity and activity2 becomes previewActivity. That keeps the naming consistent across the listeners. I also need to check that none of the new names shadows a field or a local in another case of the same switch, since Java switch cases share one scope.

No behaviour changes, so tests should pin down what already happens. The pending action must be stored before any permission check, with the clicked path. On API 30 and above, backupApk must run only when the app has all-files access, and request 1647 must be sent otherwise. Below 30, backupApk must run when the permissions are held, and a permission request carrying callback 10 and the path must be made when they are not. The dialog must be dismissed in every path.